LibraryVersionFactory implements the components interface through unclear single-letter types and methods (d_2, v_2, b). These are hard to read and maintain. It should use Firebase's real component API, produce a typed LibraryInfo, and fit the surrounding component registration code.

Right now LibraryVersionFactory implements d_2 and overrides b(v_2), returning a plain Object. It pulls the Context out of the container with b(Context.class), passes it to the VersionExtractor, and wraps the result in a LibraryVersion. The names say nothing about intent. LibraryVersionComponents is moving to Component.intoSetBuilder, Dependency.required and builder.factory(...), so this factory has to be a real ComponentFactory for builder.factory(new LibraryVersionFactory(...)) to compile. I type it as ComponentFactory<LibraryInfo> with create(ComponentContainer) returning LibraryInfo. That matches the Component.Builder<LibraryInfo> in ofContext, and it assumes LibraryVersion extends the new abstract LibraryInfo, which I should confirm.

The behaviour stays the same: the extractor still gets container.get(Context.class). A null version from the extractor, or a null name, still throws a NullPointerException in the LibraryVersion constructor, and I keep the comment about that. TracedCall gets the same migration. A test should resolve an ofContext component with a Context and check the name and the extracted version.